When the main thread stalls, the ANR watchdog asks the system once whether this process is not responding. If the system hasn't listed the process yet at that moment, the ANR is never reported for the rest of the stall. A stall the system confirms a little later should still be reported, and only once.

Today `checkHeartbeat` sets `anrReported` to true before calling `checkAnrState`. A long stall therefore produces at most one system query. The system often marks the process NOT_RESPONDING only after a delay. If that first query finds no matching `ProcessErrorStateInfo`, the latch is already set and stays set until a fresh heartbeat arrives. During a real ANR that heartbeat never comes, so nothing is reported. I'll move the latch into `checkAnrState`, setting it only when it finds an entry with our pid and NOT_RESPONDING, just before `reportAnr`. Each check then queries again until the system lists us, and one stall still reports at most once. The get and set remain separate steps, but only the scheduler thread calls this, so they don't race. The comment needs rewording to match.

The test should reproduce the delayed listing. It lets the heartbeat beat once by idling the main looper, then stops the looper. After the stall threshold it runs one check, which finds nothing yet. A little later it runs a second check. It then awaits an event with `exception.type` "anr". It probably also needs the shadow ActivityManager to list the process only after the first query; that setup still needs a look.